The string helper class used by the camera living view, its requests and its log lines is called RequestParams2. The name is misleading. The class only appends values into a builder, joins URL pieces and names request methods such as JAVA_GET and JAVA_POST. It holds no request parameters, and the trailing "2" means nothing. People reading CameraLivingView or the RequestHolder documentation expect parameter handling and don't find it. The class should carry a name that says what it is, and every caller and doc reference should follow. Behaviour must not change.

CameraLivingView uses the helper class in three ways. In setVideoConfig it calls append to build the "setVideoConfig,width=" log message. When requesting room PK state it calls join to build the "yrooms/…/pk/status" URL. In sendRequest it calls methodName to decide whether a RequestHolder goes down the JAVA_GET path or the JAVA_POST path, and the POST path also checks network connectivity. Nothing here is broken. The trouble is the class name, RequestParams2. It suggests a container of request parameters, but the class's own doc calls it string helpers of the living view's requests and logs.

I'm renaming the class to StringHelpers and keeping its private constructor and static methods exactly as they are. I considered splitting it, with methodName moving next to RequestHolder and append/join going to a generic string utility. That would change more call sites and import paths for little gain. One clearly named helper class matches how it is actually used here, so a plain rename is the smallest honest fix.

Other code has to move with it. The class file is renamed along with its constructor. The RequestHolder javadoc refers to strings.RequestParams2.methodName, so it needs to point at strings.StringHelpers.methodName. In this view, the import switches to strings.StringHelpers and the append, join and both methodName calls are retargeted. Any other callers of RequestParams2 elsewhere in the project still need a look, probably through a project-wide search. Because the package stays strings, only the simple name changes, so each import keeps the strings package and changes only the class name.

There are no behavioural edge cases, since no method body changes. A test should pin down that methodName still returns "JAVA_GET" for method 1 and "JAVA_POST" for method 2. Those are the mappings sendRequest relies on, and the RequestHolder doc describes them. The test should also check that join still yields "yrooms/<id>/pk/status" and that append keeps its a, b, c, d order, so the log text stays "setVideoConfig,width=…,height=…,fps=…".